In the media and camera jobs test, the check on the front image after a photo edit reads the displayed bitmap separately for each assertion. Both the aspect-ratio check and the paper-share check should look at the very same edited bitmap, so the test is consistent and easier to follow.

Right now, after `photoEdit(details, false)` returns a 640/480 photo, the test checks the `front` view twice. Each check casts `front.getDrawable()` to `BitmapDrawable` and pulls out the bitmap again. The first checks that the aspect is 500/400 within 0.03. The second checks that `paperShare` is above 0.9. If the drawable is ever swapped between those two reads, the two assertions could be looking at different images. Even if it never is, the repeated cast-and-fetch makes it harder to see that both assertions describe one edited result.

I'll fetch the bitmap once into a local `edited` and run both assertions on it. The tolerances, the expected ratio and the threshold all stay the same. The earlier check on `front` before the edit stays as it is, since it describes a different state. The rest of the test, setting the weight field and tapping `button_assign`, needs no change.